The layout code in UILevelBox uses a cryptic local named `bu` for the screen-width scale factor. Readers can't tell what it is without working through the comment. I want this clarified as part of a wider pass renaming misleading identifiers across the game code, with no change in behaviour.

In UILevelBox, the label's vertical position is computed from a local `bu`, set to 480f divided by the screen width. fontY is then getY() plus 48/bu plus the text height, so the 48-unit offset scales with screen width. The comment beside it explains the arithmetic, but the name says nothing about what the value is. It is the ratio of the 480-unit design width to the actual width, so I'll call it `ratioWidth` and update the comment to match.

This is purely a rename inside one method, so the formula and fontX stay as they are. It fits the same cleanup elsewhere, where `fps` becomes `animationTime`, `setFps` becomes `setFrameDuration`, and the loop indices become `row`/`col`. There is nothing to test beyond checking that the project still compiles and the label sits where it did before.